Toast calls in this code and throughout the app pass a bare 0 as the duration, and some need a comment explaining that 0 means short. The goal is for every toast to name its duration with the Android constant, so a reader sees the intent at once without cross-checking values. Each toast's message and behaviour should stay exactly as it is.

In DelayedActionRunnable, both the clap branch and the whistle branch catch MissingResponseMethodException and show the toast "At least one of the response methods must be enabled" with a literal 0 as the duration. The clap branch carries a comment saying that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to explain it is the real problem. I'll pass Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't change. The duration part of the comment then becomes redundant, and I'll shorten it to the note that the message is a fixed English string. Message text, catch ordering and the AnimationResetRunnable delays all stay as they are.

The same pattern turns up in many places: ClapService, DontTouchService, StopMelodyAction, StartSelectedScreenAction, RatingSubmitAction, SignInCompleteListener, HomeBackHandler, AlarmScreen, DetectionScreenKt2, FindByClapScreen2, SaveDeviceNameAction and ResponseRunnable. I'll sweep them all together so the codebase is consistent. In SaveDeviceNameAction, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in the same spirit. That file probably needs a Context import, and that's worth checking. AlarmScreen's comment still says "The 0 is Toast.LENGTH_SHORT", so it probably needs trimming too. This is a rename of a constant only, so no behavioural test is needed. Compiling and checking that every toast still appears short is enough.